When a resource holds entries for several project team members and nothing has changed, copyToEnterpriseHmResPo still reports the resource as changed. Comparing one member wipes out the entries belonging to other members. Unchanged members should produce no change and keep their entries.

In copyToEnterpriseHmResPo, each member is checked against the resource's existing entries through a list iterator. When an entry's product id equals the member's projecthmrespl, the loop continues. Every other entry falls through to listIt.remove(). So while member 3 is being matched, the entry for member 4 is dropped from the list. When member 4 is compared later, its entry is gone, isAdd stays set, and a spurious new entry makes the resource look modified. The existing single-member test never caught this because there was only one entry.

The matching pass should only read the entries, so I'm deleting the remove() call rather than trying to reorder members or rebuild the list. Whether stale entries ought to be pruned elsewhere still needs a look. I'm extending the test with resource 101, which holds two entries that exactly mirror members 3 and 4. Comparing them must return an empty list.